The claim storages now expose their answers differently: some as plain properties, some through renamed getters. The accident step resolver still calls the old accessors, so it no longer builds. It needs to read the current storage API while deciding exactly the same steps as before. Unanswered questions must still hide their follow-up steps, and the animal step must still require an accident with an animal.

Today AccidentStepResolver reads its answers through accessor calls: injuredStorage.hasInjured(), witnessStorage.welroFen(), nature.selectedNature() and driver.contractRelation(). The storage classes have probably been reworked, so these calls no longer match. The glass resolver is being moved to the same forms: nature.nature as a property, driver.getDamageDetails() for the contract relation, and property reads such as situation and otherDamages. I follow that pattern here. hasInjured and nature become property reads, the witness answer comes from getWitness(), and hasNoDriverParty compares getDamageDetails() against ContractRelation.None. The name getDamageDetails is unclear for something that returns a ContractRelation, but I use it as the glass resolver does rather than add a wrapper of my own.

The logic itself stays put. Each answer is still compared with == true, or with a specific enum value, so a null answer still counts as false and the follow-up step is left out. isAnimalCollision still needs both isAccident and AccidentType.WithAnimal, and isDamagesWithThirdParties still goes through NatureMapper. Tests should check four things: a null injured or witness answer leaves out the dependent steps, a nature other than Accident drops the Accident step, WithAnimal without the Accident nature gives no animal step, and ContractRelation.None from the driver storage still triggers the no-driver branch. Other resolvers that use the old accessors probably need the same update.